In the grand inventory screen, the equipment body slots (backpack, belt, boots, hat, mask, ring, shirt, watch) ignore drags, taps and long presses, so players cannot move items into or out of them. Also, an item whose icon name maps to a missing drawable crashes the inventory while loading icons instead of just showing no icon.

The method looks up the eight body-slot ConstraintLayouts, but nothing ever registers a listener on them. So GrandInventory, which already implements View.OnDragListener and the click handlers, never hears about events on those views. I'll loop over an array of the eight slots and set this as the drag, click and long-click listener on each. A loop keeps the wiring in one place and stops one slot being missed, unlike eight near-identical blocks. The existing onDrag, onClick and onLongClick handlers probably still need checking to make sure they recognise these slot ids and don't treat them like ordinary grid cells.

Separately, res.getDrawable(drawableId, null) throws Resources.NotFoundException when HudUtils.getDrawableId returns an id with no resource behind it, and that takes down the whole view. I'll catch that one exception and fall back to a null icon, which the downstream code must already handle on the branch where no icon name exists. Tests should check that dragging onto a body slot reaches onDrag, and that an unknown icon name gives a null icon rather than a crash.